The API client classes, EventApi among them, each hard-code the same versioned server base address in every request. Pointing the app at another server, or changing the API version, means hunting down and editing dozens of scattered string literals. The base address should be defined once and shared.

Right now EventApi's event-posting method builds its URL by concatenating a literal base string with "events" before handing it to HttpClient.execute along with the FileRequestBody and a JsonObjectParser. The same literal is repeated across OrganizationApi, NewsApi, MarketApi and CommonApi, where CommonApi appends it to a StringBuilder instead. The only cause of the pain is this duplication. I want one named constant in a shared ru.cymevo.AppUrls class, called API_URL_V101, that every API class imports. A per-class private constant would still leave five copies to change.

The constant has to keep the trailing slash, because every caller appends a bare path like "events" or "news/by-tag?". It must also hold the exact same value, so request URLs don't change at all. I still need to check for other places that use the literal, such as non-v1_01 endpoints, which probably need their own constant. A test should check that the URL EventApi builds is identical to the one it builds today.